The home Follow tab sub-fragment no longer builds against the current shared code. It still uses the old pull-refresh package locations, the old list-load callback interface, the old account and home-tab service accessors, and the old paging-params methods. The surrounding services and libraries have been reorganized, and sibling list screens are being moved over too. Bring this fragment in line so it compiles and behaves as before. Refresh, load-more paging from live into replay, refresh-on-resume and the red-dot reset after a live page should all work unchanged.

Today the fragment implements LoadMoreListener, the two FollowListApi callbacks and ListLoadCallback. It reaches everything through ServiceLocator. The uid comes from getAccountService(). Live and mixed-video requests, cancellation, the unread-message check and the refresh-interval check all go through getHomeTabService(). Paging decisions use hasMore(), getCursor() and getOffset() on the stored params. After every successful live page it calls refresh(false, 0) on the transaction and coupon services. None of those entry points match the reorganized APIs any more. LoadMoreListener and PullRefreshAdapter now live under pullrefresh.listener and pullrefresh.adapter rather than pullrefresh.core. The tab contract is RefreshableTab, which ShortVideoFollowTabFragment already implements.

The fix is a faithful translation, not a redesign. The uid now comes from getLoginService().getUid(). Follow-list calls, meaning requestFollowLiveListCompact, requestMixVideoList, cancelByTag, hasUnreadMessages and shouldRefresh, go through getFollowListApi(). The paging params expose isDataEnd(), getItemId() and getItemTs() in place of hasMore(), getCursor() and getOffset(). I am following the same mapping the sibling follow and category screens use, so the codebase converges on one vocabulary. Wrapping the new API behind adapters that keep the old names would only postpone the inconsistency.

The subtle part is the inverted flag. Every place that asked hasMore() must now ask the negation of isDataEnd(). In onLoadMore the live branch and the nested replay branch become !isDataEnd(). Both completeLoadMore calls pass !isDataEnd(). The success handler's "live rooms exhausted" test, formerly !hasMore(), becomes isDataEnd(). That branch is what triggers the mode-0 mixed-list request with an empty follow cursor. If I flipped it the wrong way, the fragment would either never fetch replays or refetch them on every live page. This equivalence rests on isDataEnd() being the exact complement of hasMore(). I should confirm that on the params class and check how each behaves for a freshly constructed instance.

The red-dot reset changes shape. The old refresh(false, 0) calls on the transaction and coupon services become setRedDotState(false, 0) on getTipsApi() and getNotifyTipsApi(). I keep the same arguments and the same placement, after both branches of the live-success handler. The comment there says this runs after every successful live page, and that must stay true. I still need to check that setRedDotState with those arguments has the same effect the old refresh call had. The RedDotChangeEvent for tab 2004 that follows is untouched.

Some behaviour stays exactly as it is. The uid is still narrowed to int with the existing comment about the low 32 bits. onRefresh still sends mode 0 with whatever live cursor and offset the last load-more stored. onResume still refreshes only when there are no unread messages and the page is visible. Beyond this file, other screens need the same treatment: ShortVideoFollowTabFragment, CategoryVideoListActivity, ChannelHomeActivity and probably more. Anything else implementing ListLoadCallback or importing the old pull-refresh packages will fail to build until it moves. I should search for remaining references before considering the migration done.

A test should pin down the paging logic under the new flag. With live params not at data end, onLoadMore should request the live list with operation 1, using the item id and timestamp from the params. With live at data end and replay not at end, it should request the mixed list with the replay cursor. A live success whose params report data end should issue the mode-0 mixed-list request rather than appending items. Otherwise the items should be appended and completeLoadMore should receive true. In both cases the two red-dot setters should be called once with false and 0.